The Utility helpers use names that say nothing about what they hold. The shared image base is called `tmp`. Parameters and locals are cryptic capitals like `CT`, `CX`, `FILENAME`, `TXT`, `MOB` and `SPINNERS`. The same habit shows up nearby in `isJSH` and `activity2`. Anyone reading or changing this code has to work out from context what each name means, and the all-caps locals look like constants. Please give these descriptive, conventionally cased names. No behaviour, value or public method signature should change, so existing callers keep working untouched.

In Utility, a package-private static `tmp` holds the image base address. The public statics PASSPORT_IMAGE_URL, SCALE_IMAGE_URL and SELFPHOTO_IMAGE_URL are each initialised by concatenating an empty string with it. getAppFirstInstallTime takes a Context named `CT`. It returns packageInfo.firstInstallTime when SDK_INT is above 8, and otherwise the APK file's lastModified. loadJSONFromAsset takes `CX` and `FILENAME`. The focus-the-first-empty-field routine casts views into locals called `TXT`, `MOB` and `SPINNERS`. None of these names carries meaning, and upper-case locals read as constants, which is misleading.

The fix is purely a naming pass. I rename `tmp` to `imageBaseUrl` because that is exactly what it holds. The two Context parameters become `context` and `FILENAME` becomes `fileName`. The view locals become `editText`, `mobileInput` and `spinner`, which match their types, and `spinner` is singular because it refers to one view. Parameter and local names are not part of any caller's contract in Java, so these renames can't break call sites. I'm leaving the public static field names such as PASSPORT_IMAGE_URL and TIN_NUMBER alone, because other code probably reads or writes them, and renaming them would widen the change beyond clarity fixes. For the same reason I'm not restructuring the odd `"" + imageBaseUrl` concatenation or the multi-declaration line. Tidying those is tempting, but it is a separate concern.

The one rename that isn't local is `tmp`. It is package-private, so another class in the same package could refer to `Utility.tmp`. I still need to search the project for such references before renaming it, and update any I find. Apart from the name, the field's initial value and the three derived fields are unchanged. The static initialisation order also stays the same, since the renamed field is still declared first.

The same naming problem exists in sibling classes, so I'm handling them together. In RequestManager, `isJSH` becomes `isAuthSent`, both as the field and as the constructor parameter, with the assignment and javadoc updated. The flag still controls only whether post() adds the JavaCustomAuth key/value pair, while get() always appends it, and that logic is untouched. In KeyboardManager.Init, `activity2` becomes `currentActivity`. That also removes the confusion of a parameter that differs from the static `activity` only by a digit. It is still passed straight to the base module's Init.

Since behaviour is meant to be identical, a test should pin down that nothing observable moves. The three image URL statics should still equal the base string after class load. getAppFirstInstallTime should still return the package's install time on current devices. loadJSONFromAsset should still return a known asset's contents and null for a missing file. The empty-field routine should still focus the first empty EditText, MobileInput or CSpinner and show the keyboard. On the RequestManager side, post() should include the auth pair only when constructed with true. A clean compile of the whole project is the main check that no reference to `tmp` or the old parameter names survives.